The request classes, field lookup among them, send the wrong identifier as the "user_id" parameter. The server expects the app-level user id, and the value the requests send now probably does not match it. That can give wrong or empty results for the user. The requests also need to build again against the shared request base class, whose error code and message fields are being renamed.

Today, when the root request_field tag arrives, FieldRequest stores error_code and error_msg into errorCode and errorMsg. It then calls onSuccess only when errorCode equals "000". For the user_id parameter it sends application.getUserId(). I am switching that to application.getAppUserId(), which I believe is the identifier the server keys on. I am doing the same in every sibling request (GroupRequest, ForumArticleRequest, GroupEpisodeRequest, TalkingRequest and others) so that no endpoint still sends the old id. TalkingRequest prefixes the value with "", so a null id there still goes out as "null".

The inherited fields become error_code and error_msg. I am renaming the fields rather than adding getters, because every subclass already writes them directly. The comment has to follow the rename. A null error_code still throws in equals, and the catch still reports failure, so that behaviour stays as it is. I still need to check the other readers of these fields across the project. A test should check that the user_id param carries the app user id, that "000" leads to onSuccess, and that any other code, or a missing one, leads to failure.